Test code repeats the same trick in at least two places: a blocking task is submitted to the shared executor so background work waits until the test releases it. Tests should share one helper for this so the pattern lives in one place and stays consistent.

Right now the screen-opening helper in Screens makes a CountDownLatch, submits a callable to Executors.executor that awaits it, builds and sets up the activity through Robolectric, counts the latch down, and then calls settle(). EditorTest has its own copy of the same few lines. It uses them to keep the save work from running while it checks that editor.progressDialog is showing. The copies can drift apart, and each test file has to import Executors only for this.

I'll pull the latch-and-submit into a package-level static method on Screens that returns the latch, and have both the open path and EditorTest call it. That lets EditorTest drop its Executors import. I'm keeping the helper in Screens, not in each test, because Screens already holds the executor-settling logic. The order of events stays the same, so behavior should not change. The main thing to confirm is that the editor test still sees the progress dialog while the latch is held.